The "send as" contact models use inconsistent property names. Fax line contacts expose `displayName` and `displayPrimaryFax`, caller ID contacts use `displayName` and `userOrGroupKey`, and channel contacts use `displayName`. Every `SendAsContact` variant should expose the same field names, so that shared UI and logic can treat them uniformly.

This use case builds `SendAsContact.FaxLineContact` entries in two places. One is the group fax lines, filtered to those with a non-null `primaryFax`. The other is the user's own line, added only when both `primaryFax` and `displayPrimaryFax` are set. Both pass `displayName` and `displayPrimaryFax`, so the field names describe where the data comes from rather than the role it plays. Caller ID and channel contacts are moving to `title`, `description` and `key`, so fax contacts have to follow. Otherwise the sealed type keeps one naming scheme per variant.

Here I only rename the constructor arguments. The group's display name becomes `title` and the formatted fax number becomes `description`, and the values passed in, including `imageUrl` and `key`, stay the same. The `FaxLineContact` declaration itself must change too. So must any UI or test code that reads the old property names, which probably includes the send-as picker. Compilation will catch those sites. A test should confirm that `title` and `description` carry the group or user display name and display fax for both the group and the user paths.